The connection listener writes its log messages through the activity's `logger2` field. That field name is unclear, and the activity is moving to a single logger called `logger`. The listener should log connection closes, errors and reconnection events through that field so every message still reaches the log.

Right now `MainConnectionListener` logs each callback through `activity.logger2.i(...)`. That covers connectionClosed, connectionClosedOnError (which includes `e.getMessage()`, printed as "null" when there is none), reconnectingIn, reconnectionSuccessful and reconnectionFailed. The activity is renaming or merging its logger field to `logger`. Once that happens, every `logger2` reference here breaks the build, so this class has to follow. The only change is the field the calls go through. The message strings stay the same, and so do the `ConnectionStateEvent(false)` and `ConnectionStateEvent(true)` posts to EventBus.

I'm repointing the calls rather than keeping a `logger2` alias on the activity, because an alias would just keep the unclear name around. Other classes that reach into the activity's logger probably need the same rename, so I still need to search the project for leftover `logger2` uses. A test should check that each callback logs its exact message, and that the error and success paths still post the matching connection state.